The settings-row binding implementation fills its view-id-to-slot table with bare integer literals such as 2131362415. Those numbers only match the current resource build. If ids are regenerated or the layout changes, the lookup silently breaks and views land in the wrong binding slots. The table should refer to the app's generated resource ids, so it stays correct across builds, as the other binding classes now do.

Right now SettingsRowBindingImpl's static block puts ten hard-coded integers into viewIdIndex, mapping them to slots 1 through 10. The class comment says slot 9 becomes container, 3 headerLayout, 7 bodyLayout, and so on, so each of those integers has to equal the real view id the layout inflates. Literal ids are build-specific. Nothing ties them to the resource table, so a regenerated R gives no compile error, just wrong or null fields at runtime. I want each entry to reference a field in com.welsatia.R's id class. The slot numbers and their order stay exactly as they are. The constants I use are named by the hex of the old values' low bits, for example id_026f for 2131362415. That keeps every entry equal to its old value today while tracking future changes. The field names themselves are unclear, but they are what the resource table exposes.

This needs an import of com.welsatia.R. The sibling bindings (LinearContentBindingImpl, FooterBarBindingImpl, ActionsBinding and the rest) get the same treatment, so the shared ids like id_0156 and id_07c4 stay consistent across them. A test should inflate the row and check that container, headerLayout and bodyLayout resolve to non-null views of the expected type.